The posts list crashes when no ad manager is configured: binding a row or mapping a list position to a post dereferences it unconditionally. Appending one post also tells the list an existing row changed, not that a row was inserted, so the new row is not shown correctly. When a later page of posts is appended, old end-card posts stay in the middle of the feed instead of only at the end. The feed should work without ads, show appended posts properly, and keep end cards out of the middle.

Right now onBindViewHolder calls adManager.isGoogleAdEnabled() before anything else, and the comment there says adManager must be non-null. getPostIndexFromListIndex calls adManager.getAdsBeforePosition(position) the same way. A feed built without an ad manager fails on the first bind or index lookup. I'm guarding both sites. With no manager, the Google-ad branch is skipped and the shift count is zero, so a list position maps to position minus linkOffset(). I also have to change the comment so it no longer demands a non-null manager. Other uses of adManager in the adapter probably need the same null check, and I still need to look through those.

addItem appends to data and then calls notifyItemChanged at the old item count. That index is a new row, so the call has to be notifyItemInserted. In the append path, where data already exists, I'll remove any post whose type is "Endcard", ignoring case, before addAll(newData). That way only the new page's end card, if it has one, stays in the list. I remove through an Iterator to avoid a concurrent modification error. The first load, where data is null, stays as it is.

Tests should cover these cases:
- binding and index mapping with a null adManager
- an insert notification from addItem
- two appended pages, each ending in an end card, leave exactly one end card, and it is last